Several Robolectric job test classes each carry their own copies of the same helpers: posting JSON to the fake server as another client, writing a test picture into the shared Pictures folder, and driving the image picker. The copies drift apart. Tests should share one version of each so setup behaves identically everywhere.

In VideoJobsTest I have a private static api(path, json) that builds an OkHttp POST to server.baseUrl() plus the path with a JSON body and parses the reply into a JsonObject. It exists only to set up the state a test starts from. AccountJobsTest and ProfileJobsTest have their own versions of this helper and of the picture and picker helpers. Those other copies appear to use HttpURLConnection, and at least one is named post. Keeping private copies in each class is the cause of the drift. Moving api into AppDriver as a protected static method gives every subclass the same call. It keeps the same shape, so existing call sites in VideoJobsTest still compile without edits.

In this class I delete the private api and drop the imports only it used: JsonParser and the okhttp3 MediaType, OkHttpClient, Request and RequestBody. JsonObject and IOException stay, because other code here probably still needs them. AccountJobsTest switches from post to api, and the picker tests switch to the shared writePicture and pickFirstPicture. There is no new behaviour to pin down. The existing video tests should pass unchanged, and that shows the shared helper sends and parses requests the same way the private one did.